The not-downloaded training file list gets stuck in several ways. If a list request fails, the loading indicator stays on screen and the user cannot pull to try again. Calling refresh with keywords resets to page 1 but the fetched page probably never replaces what is on screen. A reply that arrives after the fragment's view is torn down still runs against unbound views. Failures should end the loading state without losing the page position, refresh should actually refresh, and replies meant for a destroyed view should be dropped.

Right now onError in getListDatas only logs through Timber. Rx never calls onCompleted after onError, so the code that hides pbLoadingVpp never runs on a failed request. The UI stays in its loading state, and a pull cannot start a clean retry. The simplest fix is for onError to log and then call onCompleted, so both ends share one path that hides the loading views. I leave the paging fields alone in that path, so the next load asks for the same page_index rather than skipping a page that never arrived.

refresh(keywords) sets page_index to 1 but clears both loading and refresh. onNext probably branches on those flags, appending on loading and replacing on refresh. With neither flag set, the first page is probably neither appended nor shown, so I still need to read onNext to confirm that. Setting refresh to true makes it behave as a real refresh, and the doc comment has to say so. It should also keep the note that the keywords are stored but not sent.

The subscription goes into mSubscriptions, and the comments say onDestroy is what cancels pending requests. A reply can therefore land after onDestroyView has run ButterKnife.unbind, and the comment says the null checks are there because of that. I call mSubscriptions.clear() in onDestroyView instead of unsubscribe(). An unsubscribed CompositeSubscription cancels anything added to it later, which would break loads once a new view is created, while clear() leaves it reusable. The comments about why the views are null-checked and where cancellation happens need updating too. The sibling fragments get the same treatment. Tests should check three things: an error hides the progress bar and keeps page_index, a refresh replaces the rows with page 1, and destroying the view cancels a pending request while a recreated view loads again.